The page indicator dots in the looping carousel show the wrong state. Recolouring the selected dot can change other dots as well, and after the dots are rebuilt the next page change clears the wrong dot, so more than one dot can look selected. Exactly one dot should be lit at a time, matching the current page.

Two faults combine here. In addDot, every dot calls setBackgroundResource(R.drawable.white_radius), and the selected one then casts its background to GradientDrawable and calls setColor. Drawables from the same resource share their constant state, so recolouring one dot's background can probably leak onto the others, despite the comment assuming otherwise. Separately, updateDots works out the wrapped index (getCurrentItem() % (count/groupSize)) and lights that dot, but it never stores the index. The page-selected callback later resets getChildAt(selectedIndex) and expects selectedIndex to name the lit dot. It starts at 0, so after a rebuild it may point at the wrong child.

I will call mutate() on each dot's background right after setting it, so each dot owns its own state and setColor affects only that dot. I prefer this over building a new GradientDrawable in code because it keeps the shape defined in the XML resource. In updateDots I will assign selectedIndex = index before the loop, and I will update both comments to match. A test should rebuild the dots while the pager is on a nonzero item, then select another page and check that exactly one dot shows SELECTED_COLOR.